On the social feed screen, pulling up to load more sometimes fails. The request may return an error, the server may reject an expired login token, or it may report a non-success status. When that happens the next load-more skips a page, so posts go missing from the list. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

The fragment has two paged feeds, one tracked by `page` and one by `pageIndex`. The load-more handler probably bumps the counter and sets `loadmore` before it sends the request; I should confirm that in the `onLoadMore` code. Today the success paths consume the increment, but the failure paths do not undo it. These are the "token超时失效" branch for `socialReleaseBean`, the non-"success" status branch for `socialFragmentBean2`, and both error `getResult` callbacks. Each one shows a toast or dialog, or hides `lv_social` and clears the adapter. The counter stays advanced and `loadmore` stays true, so the next attempt asks for the following page and the failed page is lost for good.

In each of those four failure spots I'll decrement the counter that belongs to that request, `page` or `pageIndex`, and reset `loadmore`. I only do it when `loadmore` is set, so a failed refresh or first load never pushes the counter below where it started. Moving the increment to after a successful response would be a bigger change to the load-more flow, so I'll leave that alone. A test should fail a load-more on each feed, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves the counter as it was.